Edit commands ignore a layer's editable flag. A user can mark the current graphic layer as not editable, select a feature on it and run an edit command, and the command still changes the layer's features. A read-only layer should be left alone: the command should do nothing and report failure. Commands also crash instead of failing cleanly when there is no current layer at all. Both cases matter because callers rely on the boolean result, and a layer that is locked against edits must not be modified.

Every command in GM_EditCommandTool starts the same way. It asks the layer tool for the current graphic layer through GetCurGraphLayer(pMain, false) and then immediately calls GetSelectionPtr() or GetEditProcessor() on the result. On the lookup path I'm working in, GetCurGraphLayer takes the current map layer, returns null only when there is none, and otherwise returns it. Nothing on that path reads the layer's IsEditable() state. The second argument, bReturnUnEditableLayer, is what callers use to say whether they accept a non-editable layer, and every command here passes false, yet a locked layer still comes back and gets edited.

The narrowest fix is in GetCurGraphLayer. When bReturnUnEditableLayer is false and the map layer reports that it is not editable, it should return null. That makes the parameter mean what its name says. It also covers every command at once instead of scattering IsEditable() checks through dozens of methods, and callers that pass true still get the layer. I will still search the project for other callers that pass false, because each of them gets null in this case from now on.

That change makes the command bodies the real problem. Almost none of them handle a null layer. The command that checks for an empty selection already guards against a null layer, and its comment presents that as something the resize commands don't do. AlignRight carries a comment saying a current layer is a precondition and is used without a check. Once null is a normal answer meaning "not editable", those dereferences become NullPointerExceptions. So every command that fetches the layer needs to return false right after the lookup when the layer is null. That includes the resize commands, the align and equal-spacing commands, grouping and ungrouping, the exact-edit and curve-point commands, and the ones that go on to ask for the edit processor. The AlignRight comment goes, and the other comment should stop claiming that checking for a missing layer sets it apart from the resize commands. Returning false matches how these methods already report "nothing done", for example with no selection or no processor. It also fixes the older crash when no map layer is current.

One call site sits outside this class. In GM_EditCommand, the branch for GM_COMMAND_EDIT_ADD_CURVE_POINTTOSEGMENT fetches the layer itself and passes it to SetRedoCheckPoint before calling AddCurvePointToSegment. Handing a null layer to SetRedoCheckPoint is probably not something it expects. I'll return false before that call, and I'll update the comment so it says the method also returns false when there is no editable current layer.

On edge cases: the null check must come before anything touches the selection or the processor. Otherwise a failed command could leave partial state behind, such as a redo checkpoint or a selection change. The commands that already bail out early for other reasons keep that order, and the new layer check sits directly after the lookup. A layer that is editable but has an empty selection behaves as before.

For the test, I want a fixture where a line feature is selected, the overlay is then set to not editable via SetEditable(false, "layer"), and an edit command is executed through the normal command dispatch. It should pin down two things: the command returns false, and the layer's feature count is unchanged. The second check is what proves the layer was not modified, not just that an error was reported. The existing command tests should keep passing on editable layers.